The web browser fragment misbehaves when it is opened without usable launch parameters or without a URL. Setting up the web view in that state is pointless and can fail. Separately, a dialog that is still open when the fragment is destroyed is left behind. The fragment should skip setup when there is nothing to load, and it should close any open dialog on teardown.

Right now `onViewCreated` always calls `initView()`, even when `mIntentParams` is null or carries an empty URL. `initView` probably dereferences those params to load the page, so a missing URL leads to a crash or a blank, half-configured web view. The cleanest fix is to return early from `onViewCreated` when `mIntentParams` is null or `TextUtils.isEmpty(mIntentParams.getUrl())`. Guarding inside `initView` would mix the check into setup code. I still need to look at whether other lifecycle methods assume `initView` ran. `onDestroy` already null-checks `mWebView`, which suggests teardown copes with a web view that was never set up.

The second issue is `onDestroy`. It cleans up `mWebView` but never touches `mAlertDialog`. A dialog still showing when the fragment is destroyed probably leaks its window. So before the web view cleanup I dismiss the dialog when it is non-null and `isShowing()`.

Tests should cover two cases. Launching the fragment with null params or an empty URL should not crash. Destroying the fragment while the dialog is visible should leave no dialog showing.